The voice share dialog still builds its app grid, reads the user's saved share apps and launches the target app through the old `app.module.share` helpers, `AccountManager` and `AppLauncher`. The rest of the app has moved to the business-layer application-info components, `AdManager` and `PackageUtil`. The dialog should run on those components instead, so both share dialogs use one app model and one source of saved apps. The limit on the "more" tile should depend on whether the user is shown ads, not on VIP status. What users see should otherwise stay the same.

Today `ShareVoiceDialog` implements `AppGridAdapter.AppSelectListener` and keeps `AppInfo` objects. It pages them with `AppGridAdapter` and `GridPagerAdapter`, loads the saved share apps from `AppRepository.getShareApps()`, and reloads each icon through `AppRepository.loadIcon`. `startAutoSend` opens the target with `AppLauncher.launchApp`. `MyVoiceShareDialog` uses the same adapter and listener interface, so the two dialogs have to move together. If only one moves, it will not compile against whichever adapter the other is left on.

I will keep the grid and pager code as it is and change only what it is built from. Each page is still a `GridView` with `pageSize` items and the same arguments, now handed to `ApplicationAddedListAdapter`. The pages go to `ViewPagerAdapter`. The listener callback becomes `onClickItem(int, ApplicationListItem)`, and the label check moves from `getLabel()` to `getName()`. I could keep a thin wrapper that turns the new items back into `AppInfo`, but that leaves two models for the same thing. Swapping the types directly is smaller and matches what `MyVoiceShareDialog` needs.

The gate on the "more" tile is the one real behaviour change. It used to branch on `AccountManager.getInstance().isVip()`. When true, the list opened only while no share apps were saved; otherwise the limit toast showed. Users for whom it was false always went to the list. Putting that restriction on VIPs probably reads backwards. The new condition is `AdManager.getInstance().isNeedShowAD()`, and the branch layout stays the same. Users who are shown ads get the "only while nothing is saved" rule, and users without ads always reach the list. The saved-list check becomes `ApplicationListPresent.getApplicationList()`. It is still compared against null, so an empty but non-null saved list still gives the toast, as it did before. I will update the comment so it describes the ad-based rule.

In `loadApps` the order stays the same. QQ and WeChat come first, then the saved apps walked from the last index down, with each icon fetched again through `ApplicationListPresent.getAppIconByPackageName`. The "more" tile comes last, with a null package name. The "more" tile is still recognised by its display name, so a real app with that exact name would be treated as the tile. That risk already exists, and this refactor does not touch it. In `startAutoSend` the launch call becomes `PackageUtil.gotoPackgae(packageName)`. The spelling of that name is odd, but I call it as it is. It still needs a check that it brings the package to the foreground the way `launchApp` did before `AutoSendService` starts.

I also need to check a few things elsewhere. `ApplicationListItem` needs a constructor taking package name, name and drawable, and must accept a null package name. `setIcon` should take whatever `getAppIconByPackageName` returns. `getApplicationList` should return null, not an empty list, when nothing is saved; otherwise the ad-user branch never opens the list. The bundle built for the list intent, including `audioFile`, stays the same.

A test should cover the three "more" tile cases. An ad user with no saved list opens the list. An ad user with a saved list sees the limit toast. A user without ads opens the list whether or not anything is saved. It should also check the grid order from `loadApps`, that the page count follows from `pageSize`, and that `startAutoSend` passes the package name to the launcher and the file path to the service bundle.